FinishWorkoutCoroutine still points at the old BookingWorkoutViewModel in com.zalnerix.workout.viewmodels. The booking session is now served by the BookingWorkoutViewModel in app.workout.coroutines, whose item list and UI-state fields have different names. Finishing a booked workout must compile against that view model and behave as before: show loading, save the items as a new workout, and show the error state on failure.

Today the coroutine imports the view model from com.zalnerix.workout.viewmodels. It sets a fresh UiState(loading = true), and on the IO dispatcher it maps over viewModel.items to clear the stored ids so the items save as a new workout. It then sends viewModel.items with the booking, workout and schedule ids, and on any non-success result it replaces the state with UiState(error = true). The booking view model in app.workout.coroutines keeps its rows in workoutItems, and its UiState uses isLoading and showError. Because it sits in the same package, the import is no longer needed. The fix is a rename to those members, not a rework.

I keep building a new UiState rather than copying the current one, as the comments describe, so the other fields take their defaults while saving and on error. The view model's own showError() copies the state instead, but I don't switch to it because that would change what the screen keeps on error. The id-clearing logic and the Success handling stay as they are. Other callers of the old view model, such as editSuperSerieSuspend, move the same way. A test should pin down that isLoading is set during the save, that ids are cleared on workoutItems before they are sent, and that a Failure leaves showError true.